Search result detail cards always expect both actions, opening the record's page and navigating to it. The Infographics screen needs the same card for each Discord image, but an image has no place to navigate to. Cards should allow a missing action without showing a dead control.

Right now `ApexUiHelpers.y` takes `onOpen` and `onNavigate` as non-null `DataType` values. It passes them, with the search mode, the record cast to `SpawnRecord` and the context, into `ScreenContent` inside a `MapFactory.card`. A caller that has only one action has two poor options. It can invent a no-op action, which leaves a button on screen that does nothing. Or it can build its own card, which duplicates the kind 2 layout. Infographics wants the card to tap open its viewer and to have no navigate action, so I am making both parameters nullable. The doc comment will say that a null action hides or disables its control.

Existing callers keep passing non-null values and need no change. What does need a look is `ScreenContent`. It has to accept nulls in both slots and actually hide or disable the matching control, not invoke a null value. A test should check three things. An Infographics card with a null `onNavigate` shows no active navigate control. Tapping its image still opens the viewer. Ordinary search results keep both working actions.